The claim entry screen and several neighbouring screens are full of explicit casts on every view lookup, such as casting to RelativeLayout, Chip, ChipGroup, AppCompatImageView or AppCompatButton. Many of these casts do nothing: the value is assigned straight to a typed field, or only plain View methods like setOnClickListener or setVisibility are called on it. The noise makes the code harder to read, draws redundant-cast warnings, and keeps some imports alive for no reason. The wanted outcome is the same screen behaviour with the pointless casts and the unused imports gone.

In ClaimEntryAct's onCreate, most view lookups are wrapped in a cast. The content container is cast to RelativeLayout, the chip groups to ChipGroup, the type chips to Chip, and the expand and collapse images to AppCompatImageView, all before being assigned to variables or fields that already have those types. The date field and the entry button are cast to AppCompatEditText and AppCompatButton only so that setOnClickListener can be called on them. The image-result handling and the delete-button cases in onClick cast the delete views to AppCompatImageView just to call setVisibility. The chip-group checked handler casts the result of findViewById(group.getCheckedChipId()) to Chip.

None of these casts is needed. findViewById is probably the generic form here, so the target type of the assignment decides the return type. Where the result is only used as a View, setOnClickListener and setVisibility are View methods and need no narrower type. The casts add nothing, and each one is another place where someone reads the type twice.

I will drop only the casts that add nothing and keep every cast that does. The calls that use subclass methods still need their casts. setImageBitmap and setImageDrawable on the image views need AppCompatImageView, so those stay. The same applies in the other files, where getText and setText on AppCompatEditText or AppCompatTextView keep their casts. A wider sweep that replaces those with typed locals would be tidier, but it would change more code than the aim needs. With the button cast gone, the AppCompatButton import becomes unused and has to go. The AppCompatEditText and AppCompatImageView imports stay, because they are still used as types elsewhere in the file.

Behaviour should stay the same. Where the result goes into a typed variable, the compiler still inserts the runtime check from the generic inference, so a mismatched layout would still fail at that point. Where the cast is simply removed before a View method, a later change in the layout's widget type would no longer throw, which is harmless. In the chip handler, getCheckedChipId can refer to no chip, so findViewById can return null. The existing null checks on localchip and outStChip remain and still guard that case.

The same cleanup runs through the other screens that change with this one. ClaimsVisitDetailsAct loses its casts to LinearLayout and LinearLayoutCompat before setVisibility, and its LinearLayout import goes. AddVisitAct keeps its getText and setError casts but drops the ones before requestFocus, and loses its AppCompatButton import. ReimburseFragment's rootView lookups before setOnClickListener and setVisibility lose their casts. In the remaining files I still need to check whether any import becomes unused once its last cast disappears, and whether anything still needs it.

No new logic needs a test. What matters is that the module compiles with no unused-import or redundant-cast warnings left in these files. A quick pass on the claim entry screen should confirm the same behaviour. The date picker should still open and the submit button should still respond. Attaching an image should still reveal its delete icon, and deleting should hide it and reset the placeholder. Switching the mode-of-transport chips should still pick up the chosen text.